The string lookup classes build a `StringResource` from two `ResourceEntry` values: a German one and a default one. The default entry is tagged with `DefaultLocale.index` instead of an empty qualifier set. So the fallback entry does not say "no qualifiers", and picking the untranslated string may go wrong. The lookups also implement a `Function0` that is not Kotlin's own function interface, so Kotlin callers may not accept them as ordinary zero-argument functions. Default entries should carry an empty qualifier set, and the lookups should be real Kotlin `Function0` instances.

Right now `StringResourceLookupD.invoke` switches on `this.index`. Cases 0, 3, 4 and 5 each build a list of two `ResourceEntry` objects through `ArrayConverter.toList`. The first entry gets the qualifiers from `AppConfigAccess.findSetByName("de")` and points at a `values-de` .cvr file. The second points at the plain `values` file, and its first argument is `DefaultLocale.index`. The offset numbers are different for each key and locale, for example 736/56 against 660/52 for `sign_in_subtitle`. I leave those numbers alone.

The German entry's first argument is a set looked up by name, so the constructor probably expects a collection of qualifiers. For the fallback that should be the empty set. A field called `index` reads like a number or a position, not a set. I still need to check what it actually holds and what `ResourceEntry`'s first parameter is declared as. Either way it is the wrong value for "no qualifiers". If resource selection compares qualifier sets against the current environment, the default entry may fail to match, or may match in a way nobody intended. Passing `EmptySet.INSTANCE` from `kotlin.collections` states the intent directly, and it reuses one shared instance rather than building a new set for every lookup.

I keep `ArrayConverter.toList` for building the list in this class. Lookups B, D and E get the same qualifier fix. A also changes the default qualifier, but builds its entries with `SetsKt.setOf` instead of a list. I won't copy that into D without first confirming what `StringResource`'s second parameter accepts, because the `list` local here is typed `java.util.List`. Cases 1 and 2 and the default branch do not build resource entries, so they stay as they are. That covers the `TicketsListReducerKt` passthrough, the `ThemeMode` branch that can return `ThemeMode.AUTO`, and the fallback to `ConversationScreenKt.xCr48vbAn6()`.

The second part is the interface. Lookup D, and the other lookups that change with it, implement `Function0` from a `functions` package. I move them to `kotlin.jvm.functions.Function0` so the instances can be handed to Kotlin code that expects a `() -> T`. Once that is done, any remaining reference to the old `functions.Function0`, and the `DefaultLocale` import in every lookup class, should be looked for across the project. The other lookups not yet updated need the same qualifier and interface fix, or they will keep mixing the two conventions. If nothing else reads `DefaultLocale.index` afterwards, it can probably go, but I will check its other users first.

For edge cases, the `de` entry keeps coming from `findSetByName("de")`, so German selection is unaffected. Keys whose two entries share numbers, like the (10, 34) entry in lookup E, are still two separate entries that differ only in qualifier and path. After the change the default entry carries no qualifiers at all. That matters if a device locale matches neither set, because the empty set must still act as the fallback.

A test should call the lookup for indices 0, 3, 4 and 5. For each, it should check the resource key (`string:sign_in_subtitle`, `string:en_route`, `string:feature_scanner_ui_title`, `string:day_saturday`). It should check that there are two entries and that the default entry's qualifiers are an empty set. It should also check that the German entry still uses the "de" set, and that paths and offsets are as before. One more test should assert the lookup is an instance of `kotlin.jvm.functions.Function0`. Resolving each string under a German and a non-German environment would show the fallback actually being chosen.